OcrIdentityResultTask stores its identify callback and OCR result in fields whose names have nothing to do with their contents (getStartPort, switchcase). That makes the task hard to read and review. Give the fields names that say what they hold, and keep behaviour unchanged.

The constructor of OcrIdentityResultTask saves its ElneDorManager.IdentifyCallback in a field called getStartPort and the OCRInfo in one called switchcase. run() copies both into locals before it sets oCRInfo.isFront from callback.front and reaches the manager through callback.owner. The names are unclear and look like accessor methods, so the reader has to go back to the constructor to learn what each field holds. Neighbouring classes such as OssUploadListener, ErrorMessageFiller and ElneDorCallback are getting the same meaningful renames, so I use the plain names callback and ocrInfo to match.

This is a rename only. The assignments in the constructor and the reads in run() change, and nothing else does. Both fields are public final, so before renaming I still need to search the project for outside references to getStartPort or switchcase on this type. There is no behaviour to test beyond a compile check. An existing test that isFront comes from the callback's front flag should still pass.